A forced refresh of a search section on the script game screening screen clears the section but never loads page 1 again, so the section stays empty. Separately, a page from an older search can land in a section after a newer search replaced it. Forced refresh should reload the first page, and stale results should be ignored.

Right now a forced refresh calls cache.reset(). The existing comment says reset leaves hasMore false, so the method returns at the hasMore check before any request goes out. The user asked for fresh data and gets an empty section instead. After the reset I'll set cache.hasMore to true and cache.currentPage to 0. Then the normal path computes nextPage and fetches page 1. Since reset empties the items, the early branch that only reveals cached items should not fire. I'd rather not change reset() itself: other callers probably depend on it leaving hasMore false, and that still needs a look.

Refetching opens a race. A new search can replace the section's entry in sectionCacheMap while a request is still running. The old response would then go through handleSearchSuccess and write into the new section. So in onHandleSuccess I'll compare the map's current object for cache.viewType with the captured cache, by identity, and drop the response if they differ. The error path probably deserves the same check; it still needs a look. Tests should pin down two things: a forced refresh requests page 1, and a response arriving after its section was replaced leaves the new section unchanged.